Calling put on the in-memory expiring cache from many coroutines at the same time can fail instead of having the callers wait their turn. The cache calls itself thread-safe, so concurrent stores and invalidations should queue up and all succeed.

Today put and invalidate take the mutex with withLock(this), passing the cache itself as the lock owner. Every caller uses the same owner, and kotlinx's Mutex treats a lock attempt by an owner that already holds it as an error (IllegalStateException) instead of suspending. So when two coroutines contend, the second fails rather than waiting. Passing no owner gives plain mutual exclusion, which is what these methods need. I'm keeping the Mutex rather than switching to synchronized, because put runs the cleanup inside the lock and both methods are suspend functions. I'm also making the backing map a ConcurrentHashMap, since reads such as isExpired probably touch the map without holding the mutex.

The test should launch many puts at once on Dispatchers.Default, say 200 spread over four keys so the four-entry cleanup limit isn't exceeded. It should await them all, proving none threw, and then check that one of the keys is present and not expired.